The list adapters name their per-row view-caching holder inconsistently: one uses "Help", another "help". These names don't say what the class is for, and the second one isn't even capitalised like a class. Give them a conventional, self-explanatory name across the adapters so the code reads clearly to anyone familiar with Android list patterns.

In the Collection adapter's getView, an inner class named Help holds the row's ImageView. On first inflation of collection_item it is created, filled via findViewById, and stored with setTag. It is read back from getTag when convertView is reused. This is the standard view-holder pattern, but "Help" hides that. The MyGoodSuCai adapter does the same thing with a lowercase "help" that holds a RoundAngleImageView. Renaming both to ViewHolder makes the intent obvious and the adapters consistent.

This is a pure rename with no change in behaviour. The declaration, the local variable type, the constructor call and the cast on getTag all have to change together, or the code won't compile. Each holder is a nested class in its own adapter, so the shared name won't clash. I'll leave the holders non-static and keep the width/height sizing logic as it is. Other adapters in the project may have similar holders and probably deserve a check. There is nothing behavioural for a test to pin beyond the project still building and rows recycling as before.